The cart screen's pay button is bound through a class called PriceDetailsBinding2. That name says nothing about what the class holds, and the trailing "2" suggests a second copy of something. Anyone reading the cart binding has to open the class to learn that it is the pay-button area. The binding for that part should carry a clear, role-based name, with no change in behaviour.

Right now ActivityCartBinding types both btnPay and the role-named payButtonBinding field as PriceDetailsBinding2. The constructor takes a PriceDetailsBinding2 for btnPay, and bind() creates it with PriceDetailsBinding2.bind(btnPay). Nothing is broken. The problem is naming: the field names already call this part the pay button, but the type's name is unclear. That class holds buyNow, cartAmount and viewPriceDetails inside a ConstraintLayout root, which is the pay-button strip. So I'm renaming the class itself to PayButtonBinding, including its constructor, its static bind and the object it returns. I'm not adding a wrapper or alias. A second name for the same class would only keep the confusion going.

In this file I swap the type in the two field declarations, in the btnPay constructor parameter, and in the local binding_btnPay. The null check on btnPay stays as it is. The constructor parameter order and the view IDs also stay as they are. Any other file that imports or references PriceDetailsBinding2 still needs checking and updating, or the build will fail. For tests, a compile check is the main guard. A bind test on the cart layout should confirm that payButtonBinding comes out non-null and is typed as PayButtonBinding.